The custom linear layout manager that sizes a RecyclerView to fit its content calls a series of single-letter methods, such as F(), f(), e(), c(), B(), D() and recycler.c/recycler.a. These do not match the RecyclerView layout-manager API the project builds against, so the class is unclear to read and probably does not build. It should use the standard LayoutManager and Recycler methods instead. Its measuring behaviour must stay the same: item heights add up in a vertical list, the child's height spec accounts for top and bottom padding, and measured views are recycled.

Right now onMeasure loops from zero up to F(), measures each child through measureChild, and then branches on whether f() is non-zero. It finishes by calling e(widthSpec, height). The onLayoutChildren-style override is named c and calls super.c. Inside measureChild, a view is fetched with recycler.c(position), its height spec is built with B() + D() as the padding, and it is handed back with recycler.a(view). None of these names says what it does. Judging by how each one is used, they match getItemCount, getOrientation, setMeasuredDimension, onLayoutChildren, getViewForPosition, getPaddingTop, getPaddingBottom and recycleView.

My plan is to rename each call to its matching API method and keep the control flow exactly as it is. That means the same loop bounds, the same try/catch that logs an IndexOutOfBoundsException and carries on, the same orientation test against 0, and the same width spec passed through unchanged. I considered writing the layout manager again from scratch, but a mechanical mapping is easier to check because every call lines up one for one with the old one. I am also rewording the comments that mention f() and B() + D(), so they talk about vertical orientation and top/bottom padding instead. The override of c becomes a proper @Override of onLayoutChildren, which only delegates to super. If the name were wrong, the annotation would fail the build, so the compiler checks this mapping for me.

One detail needs care: the orientation check compares against 0. In LinearLayoutManager, 0 is HORIZONTAL, so the non-zero branch that sums heights is the vertical case, and that matches the new comment. The other files in this change, the click listeners and SubjectDetailCallback, are being moved onto renamed activity fields such as stateLayout3, subjectAdapter and shareHelper. These all need to compile together, and the rest of the project still needs a look for any code that calls this layout manager by the old names.

A test should pin down the measured height. With vertical orientation and children of 40, 50 and 60 px, it should be 150 px. With horizontal orientation it should be 40 px, from the first child only. A test should also check that getPaddingTop() + getPaddingBottom() reaches getChildMeasureSpec, and that every view fetched from the recycler is recycled afterwards.